The result-casting adapters, such as TimetableResultCaster, cast the values they map to the cryptic types d1.h0_2 and wa.f_2. These names say nothing about the values and keep the code tied to opaque types. The casts should use the real types, navigation directions and Kotlin pairs, so that readers and the compiler see what each case returns.

TimetableResultCaster switches on a case index and casts the result of function.invoke(value) to the type that index expects. Case 21 casts to f_2, and cases 22 and 28 cast to h0_2. Those names are unclear. From how they are used, h0_2 seems to be the navigation-directions type that the fragments (TimetableLineFragment, TimetableTypeFragment) emit, and f_2 seems to be a two-value pair. The same two names show up in every sibling adapter: CastingMapper, FunctionAdapter, TypedFunctionAdapter, KindedFunctionMapper and the ticket one. So I change them all together to androidx.navigation.NavDirections and kotlin.Pair. I do not add per-file aliases or wrapper types, because the point is to name the real types directly.

In this file the work is swapping the two imports and the three casts. The other cases and the default Directions cast stay as they are. Elsewhere, every use of d1.h0_2 and wa.f_2 still needs a look, including the lambdas that produce these values, to confirm they really return NavDirections and Pair. If one of them returns something else, it will fail at runtime with a ClassCastException. A test should map values through cases 21, 22 and 28 and check that NavDirections and Pair instances come back unchanged.